The shared helper class for emptiness checks, current-time formatting and MD5 hashing of text is named as if it were a cryptography utility. That misleads readers of every caller. It should carry a name that fits general text helpers, with behaviour unchanged everywhere.

The class's own doc comment calls it text helpers: an emptiness test, current-time formatting and an MD5 of a string. Callers mostly use isEmpty when reading guides and steps, or formatCurrentTime when naming upload zips. In HttpUtil, the only use is building the sign string: it prefixes "8" and the current millis, then appends the md5 of "8", the millis and the salt. The name CryptoUtil suggests something broader than that. I am renaming the class to StringUtil and keeping its methods and package as they are, so the edit in each caller is just the import and the qualifier.

In this file, that means one import and one md5 call. The other callers in Guide, Step, GuideDaoImpl, GuidePublishAct and PopAddStepAct need the same change, plus a comment in GuideDaoImpl that names the class. PopAddStepAct also calls a format method whose result is discarded. It is unclear why, but it only needs to compile under the new name. A test should fix the time and check that the sign string has the same three comma-separated parts and the same hash as before.